The quiz builder's difficulty drift lookups still go through the old single-argument callback interface. That interface is being retired across the app in favour of the standard Kotlin function types. These call sites need to use the standard form so the builder keeps compiling and behaves the same.

In this class, both the word question path and itemQuestion add a drift to the base difficulty. The word path builds a key of "w", the word id, a dot and the mode name. The item path uses item.getCode(). Each then calls difficultyDrift.apply(key) and casts the result to Double. Elsewhere, single- and two-argument callbacks such as B1.c_2 and B1.e_2 are being replaced with kotlin.jvm.functions.Function1 and Function2, called through invoke. StatsLoader and PlacementScreens already make that move. So the drift here should also be called through invoke, to line up with the new type.

I only change the method name. The keys, the Double cast and the added base values (word.difficulty, item.score) stay as they are. The declaration of difficultyDrift and whoever supplies it probably need the same switch to Function1; that still needs a look. A test should check that the difficulty for a word and for an item still equals base plus the drift for the same key.